When the peer's profile is not cached and the profile request fails, the chat screen stays open but never initialises. Later calls that touch the message adapter then find it null. The screen should close instead of sitting half-built.

Today, when chatUser is null, the chat activity calls UserApi.getUserProfile for chatUserId. It sets up the rest of the views only in the success callback. The onFailure override is empty, so a failed request leaves the activity showing with messageAdapter and related views never set. The existing comment already warns that later code touching messageAdapter would find it null. One option is to null-guard every place that uses the adapter, but those uses are scattered. A half-built chat screen is not something the user can act on anyway. Calling finish() in onFailure closes the screen cleanly, and I'll update the comment to match.

Edge cases: the callback may arrive after the activity is already finishing. Calling finish() again should be harmless. Paths that run before teardown may still touch messageAdapter. That includes lifecycle methods such as onResume or onDestroy, so they need a look to confirm they tolerate a null adapter. A test should simulate a failing profile request with no cached user and check that the activity finishes without a null-pointer crash.